The publish test in PublishTest waits for the picked photo to finish uploading by calling `isAllUploaded` on the UploadGridLayout. That no longer works reliably as an upload signal. The test should wait until the chosen photo's upload really completes, so the publish step runs against an uploaded image.

Right now the test picks "car.png" through the ImgSelActivity picker and returns the result to the publish screen. It then calls waitFor with `grid::isAllUploaded` and afterwards taps btn_nav_right to publish. I need the wait to track the concrete result of the upload for the one photo this test adds. That photo should be the first child of the grid. It is probably an UploadView whose `getImgUrl()` stays null until the upload finishes. So I'll cast `grid.getChildAt(0)` to UploadView and wait for a non-null image URL. This pins the condition to the one image the test cares about, instead of a grid-wide flag whose meaning may not match.

The cast assumes child 0 is always an UploadView and not some add-button placeholder. That layout still needs checking in UploadGridLayout. The only other change is the import of UploadView. Afterwards the test should still reach the "车源发布成功" dialog.